The theme's "unlocked level" field and the getter that fills it are misnamed. They actually hold the share of a theme's games that are solved, from 0 to 100, and nothing is being unlocked. The name should say what the value means, so that callers stop misreading it as a level index or gate.

Right now getUnlockedLevel(themeId) counts the games in game_details for the theme and the ones joined to game_score with solved=1. Its doc already calls the result a share of the theme's games solved, 0-100, with 100 meaning complete. isThemeCompleted compares that value to 100. The theme loader stores it in Theme.unlockedLevel, whose own comment says "Share of the theme's games finished". So the name is the only thing that is wrong. I'll rename the method to getSolvedPercent and the field to solvedPercent. That fits alongside the existing percent field, which is the share of words found.

This is a pure rename and the computation stays the same. Every caller has to move with it: the theme loader, isThemeCompleted, and MainActivity, which reads the value to decide whether a finished theme is hidden and otherwise copies it into both theme lists. A comment there still says "unlocked level" and is probably worth a look. A test should check that the value is 100 exactly when every game is solved.